On a supplier custom audit, each product card has a line-of-display dropdown filled from the audit's configured display levels. A choice made there does not hold: when the card is drawn again, for example after the list refreshes or the card scrolls off and back, the dropdown probably falls back to another entry. The card must keep showing the line of display the user picked, so the recorded placement is the one actually chosen.

The list behind the supplier audit screen, RetailerStockMarketShareList, binds a lineOfDisplaySpinner on each card from the audit master's lod_json entries. Probably the bind sets the spinner to a default position every time, or attaches its selection listener before restoring the value, so the listener's first callback overwrites what the user chose. Either way a rebind loses the pick. The likely cause is that the chosen level is not kept with the line's data, or it is kept but not read back in onBind.

I want the selected level stored on the row's model (or the audit line) when the user changes it, and on bind the spinner restored to that stored index before the listener is attached, or with the listener ignoring the programmatic set. Keeping the choice only in the view holder is not enough, since holders are recycled across positions. I need to check how lod_json entries map to spinner positions, whether there is a leading placeholder entry, and that an unmatched or missing stored value falls back to the default without crashing.

For the test, the existing SupplierAuditTest already starts a supplier_custom draft session. I give the audit master an lod_json with two levels, "Top shelf" and "Eye level". Then I select position 1 on the first card's spinner and call notifyDataSetChanged to force a rebind. After that, the same card's spinner must still report position 1. This catches both a missing store and a bind that resets the value.